Several names in the member app say something other than what they hold. The marriage details screen keeps the value it sends as the "umid" request parameter in a field called userId. Across the codebase, callbacks name their JSON reply "error", and adapters and loop variables carry other entities' names. These names should match their contents so the code stops misleading readers.

In MarriageInformationUsersDetailsActivity, onCreate reads the "user_id" intent extra into a public field named userId. It then puts that value into the request map under the key "umid" and posts it to the fetch-unmarried-users-details endpoint. So the field really holds a umid, and calling it userId invites confusion with the other identifiers in the app. I am renaming the field to umid. The intent extra key stays "user_id" and the request key stays "umid", because those are contracts with callers and the server, and changing them would alter behaviour. The field is public, so MarriageUsersDetailsCallback or other classes might read activity.userId. I still need to check every reference, and any I miss will fail to compile rather than misbehave.

The same cleanup runs through the other response handlers. onSuccess(String error) becomes onSuccess(String response). Adapters named states or shakhs and loop variables named city1 or shakh1 get names that match what they hold. Those renames are purely local. The model field renames in ContentResult and ItemData are different, because they touch every reader of those fields. No test should see any change in behaviour: the same "umid" value should reach the server exactly as before.